The shared response base type in app.user is named BaseResponse2. The suffix is unclear and reads like a leftover. Call sites declare parse results with that name in many places, including the login presenter, the ad and password-reset screens, search, and the upload code. The type should be known everywhere under the plain name BaseResponse, with no change in behaviour.

In this presenter, two onResponse callbacks store the result of ApiConfig.parseJSON in a variable typed BaseResponse2. One parses as MessageResponse and the other as SearchUserFriendResponse. Each then checks instanceof against that concrete class. The import of app.user.BaseResponse2 exists only for those two declarations. The rename is a type-name change only. The instanceof checks, the casts, and the idea that a parse result of another type counts as failure all stay as they are. So here I only touch the import and the two local declarations.

The same rename has to reach every other user of the type: ForgetPsdCodeActivity, AdActivity, MyInfoAdapter, SearchServiceImpl, PhoneBindPresenter, NewFriendMsgImpl, UserImpl, HttpRequestManager, and probably ApiConfig.parseJSON's return type and the response subclasses themselves. I'm not adding an alias or subclass to bridge old and new names, because that would keep the odd name alive. One thing still needs a look: whether a different BaseResponse already exists in app.user and would clash. A full build is the real test. A parse test showing that a MessageResponse still comes back as an instance of the renamed base would confirm nothing moved.